Several parts of the app use raw literals where named platform constants exist. Examples are hex ARGB colour values in the marker overlay's label drawing, bare 200 status checks and a key-event constant used in a touch handler. The code should read by intent so that reviewers can verify it at a glance, with no change in behaviour.

In MarkerItemOverlay's label drawing, the paint is set to 0xFFFFFF00 for the yellow background and 0xFF000000 for the text. The Chinese comments say what these mean, but the values themselves don't. Color.YELLOW and Color.BLACK are exactly those opaque ARGB ints, so swapping them in keeps the rendering pixel-identical. It also matches the style already used elsewhere, such as Color.BLUE in the track chart. I'll leave the other colours and the drawRoundRect calls alone, and I'll check that android.graphics.Color is imported in this file.

The same cleanup covers the other files. I'm replacing setCacheColorHint(0) with Color.TRANSPARENT, 200 with HttpStatus.SC_OK or HttpURLConnection.HTTP_OK, and new BigInteger("1") with BigInteger.ONE. The KeyEvent.ACTION_UP in an onTouch switch becomes MotionEvent.ACTION_UP. Both are 1, so this is a correctness-of-intent fix rather than a behaviour change. No new test is really needed. A visual check that marker labels still draw yellow with black text is enough.